When a merchant resumes onboarding from the entry screen, or edits licenses from the details screen, the license screen should open with the merchant's saved license list. Today the list is handed over in a form the receiving screen may not read back reliably, so saved licenses can go missing. Both entry points should deliver the list the same dependable way.

In MainActivity, when a returning merchant's status routes them through the full onboarding chain, the license list is attached to the LicenseActivity intent by casting result.license to Serializable? and calling putExtra. That forces the ArrayList into the serializable slot of the extras, even though its elements are probably Parcelable models, like the merchant result and authentication objects that are already passed as Parcelable. DetailsActivity passes saveMerchantResponse.license through plain putExtra, which for an ArrayList most likely also resolves to the Serializable overload. If LicenseActivity reads "license_list_key" as a parcelable array list, which still needs a look, it gets nothing back or a type mismatch. That would explain licenses vanishing.

I'll switch both senders to putParcelableArrayListExtra under the same key. That also lets me drop the now-unused Serializable import. It requires result.license to be an ArrayList of a Parcelable type. A null list should still be allowed, as the old Serializable? cast permitted. I need to check that LicenseActivity reads the key with the matching parcelable getter. A test should open the license screen from both the entry flow and the edit flow and confirm every license arrives intact, including the first entry DetailsActivity shows in its fixed views. It should also check that a missing list does not crash.